The report screen's view interface has grown into a grab-bag of UI callbacks. It has two overlapping error methods, one taking an int and one taking a string, plus loading, dialog, toast and navigation hooks. It should state only what the report presenter calls, so screens implement a small, clear contract.

Today ReportItView lists onReportSuccess, setReportButtonEnabled, showLoading, closeScreen, onBackPressed, dismissDialog, showErrorMessage(int), showToast, setErrorVisible, showError(String) and getContext. The doc comment itself admits there are two error paths. The presenter probably uses only a few of these, and it needs to say whether a card report or a comment report succeeded. A single onReportSuccess can't carry that, and it has no failure case. I'll replace the generic success callback with onCardReportResult(boolean) and onCommentReportResult(boolean). I'll keep showError(String) as the one error path and keep getContext, and drop the int-based showErrorMessage and the other UI hooks.

The same narrowing is happening across other view contracts, such as the quiz and poll detail views, so this fits that pattern. Every implementer of ReportItView and the presenter's call sites need updating. Implementers must now handle the false case themselves, for example by re-enabling the button. A test should check that the presenter calls the matching result method with true on success, with false on failure, and calls showError for errors.